When the scanner reports an infected app right after it is installed, the app is not counted among the infected apps the way other detections are. The count then drifts: uninstalling that app later lowers a total that never included it. Infected installs should be tracked like other infected apps. Storage scan results should keep being processed and summarised as they are today.

Right now the receiver handles ON_MOUNT_SCAN_RESULT and ON_INSTALL_SCAN_RESULT in one branch. That branch passes RESULT_LIST to ScanResultTask, which works off the main thread and sends the summary notification. As I understand it, the PACKAGE_REMOVED handling lowers an app count kept through CydeRelApp. But an infected install is never added to that count, so the numbers drift. I'm splitting the two actions. The mount branch stays as it is. The install branch goes through the results, and for each ScanItem with a non-null path and code 1, 2, 4 or 8, it finds the installed ApplicationInfo whose sourceDir matches the path. It then calls addPackage with that packageName. I match on sourceDir because a ScanItem only carries a file path, and the package name is what the removal side probably keys on.

Once split, install results no longer go to ScanResultTask. I should check whether installs still need their notification, and whether ScanResultTask treated mount and install results the same. If the result list extra is missing, the loop will throw, so it needs a null guard. The package lookup also runs on the main thread for every infected item. A test should check that an infected install path adds exactly its package, that clean codes and null paths add nothing, and that mount results still reach ScanResultTask.